The embedded conditional-order list fragment, the one placed inside other pages, no longer builds against the current view model, header adapters, list adapter and event bus. It still uses an old import path, an old business-type setter, an old setup call, old callback parameter names, an old appearance setter and an old filter method. The fragment should compile again and keep its behaviour: the same business type and exchange type, sort cycling, section expand and collapse, history link text, appearance styling and finished-order filtering. The embedded order list appears on host pages and cannot stay broken.

Right now the fragment builds its CondOrderViewModel and sets exchangeType directly. It then passes the business type through updateBusinessType, calls viewModel.initialize() before observing, and later calls applyFilterCategory from the filter popup. It builds UnfinishedHeaderAdapter and FinishedHeaderAdapter with onExpandClick and historyText named arguments. It turns on styling for both CondListAdapter2 instances with setAppearanceEnabled(true), and it imports EventBus2 from the event package. The collaborators around it have probably moved on from these names, so the fragment is the piece that no longer fits.

I want to align names only and leave the logic alone. The business type becomes a plain assignment to viewModel.businessType, which matches how exchangeType is already set, and it still happens before initView. The setup call becomes loadSortPreference(). That reads as though the old initialize() really did just restore the saved sort order, so calling it in the same spot, after applySurfaceStyles and before observeViewModel and initData, should keep the ordering the comments describe. I still need to check that loadSortPreference does everything initialize did, and if it doesn't, that the rest now happens somewhere else. The filter popup calls filterFinishedOrders with the same selected value. The fallback to "ALL" for an out-of-range index stays as it is.

On the adapter side, the lambdas keep their bodies. Both headers still write the expanded flag into isUnfinishedExpanded and isFinishedExpanded, and only the parameter name changes to onToggle. The history label moves to the txtHistory argument with the same string resource. I use named arguments so a reordered parameter list can't silently put the wrong lambda in the wrong slot. The appearance switch becomes a property assignment, appearanceEnabled = true, on both the unfinished and finished adapters. The EventBus2 import moves to the events package, and every use of EventBus2 in the file keeps working as long as the class itself only moved.

I could add shims in the view model or the adapters that keep the old names alive. I don't want that, because it leaves two spellings for the same thing. The related list fragments are being moved to the current names too, for example the BaseOrderFragment hooks and the API and parse calls in BizTOCondBaseListFragment. Keeping this fragment on the old names would be the odd one out. I should also grep for any other caller still using onExpandClick, historyText, setAppearanceEnabled, updateBusinessType, initialize or applyFilterCategory.

The first check is a clean build. After that, a test or manual run should confirm a few things. The view model gets the business type and exchange type before the first load. The saved sort order is restored, and tapping sort still cycles it. Collapsing and expanding each section updates the matching flag. Each filter choice, including the out-of-range fallback to "ALL", reaches filterFinishedOrders and refreshes the label. Both lists still render with surface styling applied.